Each game canvas in the project reaches storage, preloading, sound, the random resting frame and app exit through its own differently named helper classes. The other canvases are being moved onto one shared set of helpers, but the flip canvas still uses its private ones. It should use the same shared helpers and keep its current behaviour: load the "B" record at startup if it exists, save it on quit, play the flip sound when sound is on, and settle spins on a random resting frame. This way the duplicate helpers can go and the project builds from one set.

FlipGameCanvas talks to three helper classes that only it uses. A static Settings instance checks for and loads the "B" record in the constructor and saves it when the quit prompt is confirmed (state 4). A static initializer runs new Bootstrap() before creating the SoundPlayer. Dice.roll(2) picks the resting frame when a spin ends, both when animTimer counts down to zero in run and when fire stops a running spin. soundPlayer.playSound(0, 0, 1) plays on spin start and on each page change, and MainMidlet.quit() ends the app. GameScreen, WheelGameCanvas and GameCanvas are being moved onto SaveManager, Preloader, SoundPlayer, RandomBit and MainMidlet. While this canvas keeps its own names, the duplicate classes cannot be removed.

So this is a rename-and-rewire job, not a logic change. I am mapping each call to its shared counterpart and keeping the calling pattern as it is. Settings.recordExists("B") becomes SaveManager.canLoadGame2("B") and settings.load("B") becomes settings.loadGame2("B"). I keep the field name settings so the call sites stay easy to read. The quit path calls settings.saveGame2("B") and then MainMidlet.exitApp(). Bootstrap becomes Preloader, and it stays first in the static block, ahead of new SoundPlayer(). Both Dice.roll(2) sites become RandomBit.nextBit(2). The three playSound(0, 0, 1) calls become playAsync(). The stop path already uses SoundPlayer.stopPlayer(SoundPlayer.player) and does not change.

Another option is to keep the local classes as thin wrappers around the shared ones. That would leave two names for each piece and would work against removing the duplicates, so I am calling the shared API directly. I am also not aligning the startup and quit behaviour with the other canvases, which take a different path for "B" on quit. This canvas should keep its own load-then-save pattern, because merging behaviour is a separate decision from consolidating helpers.

There are a few things I still need to confirm in the shared classes. RandomBit.nextBit(2) has to return only 0 or 1. The page sprites have four frames: 0 and 1 are resting faces and 2 and 3 are the spin frames. A value outside 0–1 would land on a spin frame or go out of range. The old playSound call took three arguments, and playAsync takes none, so I need to check that it plays the same clip without blocking the game thread, since it is called from key handling. loadGame2 and saveGame2 should work on the same record store name and format that Settings used, or existing saved state will be lost after the update. Preloader's constructor should do the same resource warm-up that Bootstrap did before the sound player is built.

The comment in run that names the face-picking call needs updating so it matches the new call. Once the other canvases are migrated too, the old Settings, Bootstrap and Dice classes, plus any unused playSound and quit methods, should have no callers. I still need to search the project before deleting them.

For testing, the key check is that the build succeeds with no remaining references to the old helper names. At runtime: when a "B" record exists, it is loaded at startup. Confirming quit saves "B" and exits. With soundEnabled equal to 1, starting a spin and moving between pages play the sound, and with it at 0 they stay silent. A spin left to finish, and a spin stopped early with fire, both end on frame 0 or 1, never 2 or 3.